The method in ScoreboardsTab that builds the configuration Bundle for the scoreboard navigation-bar setup screen stores each competition's settings in local lists named al, al1, al2 and so on up to al6. These names say nothing about which competition a list belongs to. That makes the block hard to read. It also makes it easy to mix up which list goes with which preference key. Give each list a name that says which competition tab it configures. The behaviour must stay exactly the same: same Bundle keys, same list contents and order, same intent and request code.

Right now the method reads a render flag for each competition from shared preferences: Liga BBVA, Liga Adelante, Segunda B, Champions League, Europa League, Copa del Rey and the national team. It then creates a Bundle called config. For each competition it builds an ArrayList<Integer> with four entries in order: the string resource id for the tab label, a zero, 1 or 0 depending on the render flag, and the current config.size(). It stores that list under the matching ScoreboardsTabHostProvider constant. Last, it puts the bundle into mainIntent and starts the activity for result with CONFIGURE_SCOREBOARD_NAV_BAR.

The problem is only readability. The lists are named al through al6, so the link between a list and its competition shows up only in the resource id on its first add, the render flag on its third add and the key on its put. That invites copy-paste errors, like putting al4 under the Copa del Rey key. I want each list named for its tab: ligaBBVATabConfig, ligaAdelanteTabConfig, segundaBTabConfig, ligaCampeonesTabConfig, europaLeagueTabConfig, copaReyTabConfig and seleccionTabConfig. The Europa League key constant is spelled SCOREBOARD_EUROAPLEAGUE_ID. I leave that alone, because it is declared elsewhere and renaming it is a separate change.

The repeated blocks suggest another fix: pull the four-step build into a helper that takes the key, the label resource and the flag, or loop over a table. That would cut the duplication, but it is a bigger change in structure than this task needs. There is also a trap. Each list's fourth entry is config.size() read just before that list is put, so it acts as a position index: 0 for Liga BBVA, then 1, and so on. A helper or loop would have to keep both that order and the moment size() is read. Renaming the variables keeps every statement where it is, so none of this can change. I also leave `new Integer(...)` and the extra parentheses around the ternaries as they are. Changing those is outside this task.

Things to check in the edit: every add and every put has to switch to the new name, so no old name is left behind. Each new name is declared once inside this method, so nothing clashes. The keys and resource ids do not change, so whatever reads these lists on the receiving side sees the same data. The new names are local, so no other code refers to them and no other file needs to change. I only need to compile and make sure no stray reference to al, al1 and the rest is left.

A test, if one exists or gets written, should check the bundle handed to startActivityForResult. For each of the seven keys, the list should hold the right label resource id, then 0, then 1 or 0 to match the stored preference, then the index in insertion order from 0 to 6. The request code should be CONFIGURE_SCOREBOARD_NAV_BAR. The test should pass both before and after the rename, which shows the behaviour is unchanged.

Edge cases are few, because no logic changes. The render flags still come from the same preference reads earlier in the method. The defaults of those reads, such as true for the national team, are not touched.